The media file type is written as bare numbers, 1 for video and 2 for audio, in several places: the file list adapter, the list screens that launch the control activities, and the file-info classes. Everyone should refer to one shared, named definition so the values cannot drift apart and the code reads clearly.

Right now FileListAdapter decides between bindVideo and bindAudio by comparing getFileType() against the literals 1 and 2, with only a comment explaining the meaning. VideoItem and AudioFileInfo return those same literals. The list activities put them into the "extra_file_type" extra for the control screens. Nothing ties these together, so a typo or a renumbering in one place would silently send video down the audio branch, or skip binding entirely.

I will refer to named type constants on BaseFile, TYPE_VIDEO and TYPE_AUDIO, everywhere instead of local statics, because the file-info classes already extend BaseFileInfo from that SDK package and can use the names without qualifying them. The values have to stay 1 and 2, since intent extras and any other readers still compare numbers. Whoever reads "extra_file_type" in the control activities probably also needs to switch to the constants, and I should check that. A test should pin down that VideoItem and AudioFileInfo return the constants, and that the adapter calls the matching bind method for each type.